Comments in EditRangeDialog, and in several related dialog and supplier classes, refer to the parent-fragment lookup by an unclear name, "m0". Readers cannot tell what owner actually scopes ListEditRangeViewModel or HistoryViewModel. The comments should call that lookup requireParentFragment, so the view-model scoping and the ClassCastException caveat are understandable without having to trace the call. Behavior should not change.

EditRangeDialog builds three view models with three scopes. BloodSugarViewModel is tied to the host activity through the Activity* suppliers, and EditRangeViewModel is tied to the dialog itself. ListEditRangeViewModel goes through ParentFragmentSupplier, which OwnerStoreSupplier wraps in a lazy, so selectedType and unitIndex come from the instance held by the parent owner. The constructor Javadoc and the inline comment describe that owner as "the owner that m0 yields" and "the owner that m0 returns". The name m0 is opaque, so the comment doesn't say that the scope is the parent fragment. That is the thing a maintainer most needs to know when deciding whether two screens share state.

The fix is to rename m0 to requireParentFragment in prose only. I rewrap the lines to keep them short and leave the code untouched. The same opaque name shows up in comments in ParentGetter, ParentOwnerGetter, ParentFragmentSupplier, FilterDialogFragment, SortDialog and FilterDialog, so I update those together and keep the wording consistent across the project. Two comments depend on the parent lookup being able to fail, and they should keep their meaning: the ClassCastException note in ParentOwnerGetter and the swallowed-exception note in FilterDialogFragment. I only swap the name in each. Because nothing executable changes, no new test is needed. Existing tests should still pass, and the build should still compile.